In OthersServiceRequestFragment, the parameter of getDataFromServer is named URL in all caps, which reads like a constant and breaks Java naming conventions for parameters. Rename it to a normal camelCase name so the method is easier to read and lint stops flagging it, with behavior left the same.

getDataFromServer takes a String called URL. The method passes it twice: as the address for the JsonObjectRequest GET call, and as the second argument to the anonymous JsonResponseListener built with getActivity(). An all-caps name suggests a static final constant, so a reader can mistake the request target for a fixed value. The parameter is only referenced in those two places, so renaming it to url and updating both uses is enough. A parameter name is not part of the method signature, so callers need no change.

Before renaming, I check that nothing else in the method body uses URL, such as a log line or an error callback further down. A stale reference would fail to compile, or could bind to an outer field or constant if one exists. I also confirm that url does not shadow a field of that name in the fragment or BaseFragment. Behavior should stay identical, so no new test is needed. At most, I'd confirm that the request still goes to the URL the caller supplies.